The purchases request handler decides whether billing is on from a flag on the billing core rather than from the game's config, so a request cannot tell "SayKit was never initialized" apart from "billing is turned off". Because of that, the purchases tests have to run the whole SDK init before every test just to get a working handler. Each purchases request should check the game's current config. With no config it should answer "SayKit is not initialized", and with billing disabled it should answer "billing is disabled". The tests should be able to exercise the purchases calls without a full SDK start.

Today `checkEnabled` in `BillingRequestHandlerImpl` looks only at `core.enabled` and throws "billing is disabled" when it is false. I still need to check where that flag gets set, but it is probably tied to init. The purchases test matches that. Its `@Before` acquires the content provider and then blocks on `ServiceLocator.initializer.value.initIfNeeded(config, null, null)` inside the logic coroutine scope, so that `ServiceLocator.billingRequestHandler` is ready. For the billing-off case it already builds its own `BillingDependencies` whose config lambda returns `config()?.copy(disableBilling = true)`. That lambda only has a value because init ran first.

`BillingDependencies` already carries a `config` supplier, so the simplest fix is to have `checkEnabled` read `core.dependencies.config()` on every call. If the supplier returns null, it answers SERVICE_DISCONNECTED with "SayKit is not initialized". If `disableBilling` is set, it answers "billing is disabled". Otherwise it goes on to `core.start()` as before. I prefer this to keeping the flag and syncing it from init: the config lambda is already the source of truth, and a second copy can drift. Once the handler depends only on the supplier, the test can build a handler the way `ServiceLocator` does and hand it a fixed config. That way it no longer drives the initializer at all.

In the test I'll put the config and a small factory in a companion object. The factory takes the live dependencies from `ServiceLocator.billingManager` and swaps in a `{ config }` supplier. The default handler is lazy and shared, because the SDK's parts live on between tests and the tests run in name order with the unpaid store first. The disabled case then becomes the same factory fed `config.copy(disableBilling = true)`, and the hand-built dependencies go away. With init no longer running, anything init used to start for other tests has to be started by those tests. The in-app offer tracking test needs events to reach the local server, so it should call `ServiceLocator.eventsHandler.value.init()` in `runBlocking` before tracking. I'll check whether any other test in the class quietly relied on init.

The tests should pin that the unpaid store reports products as not purchased, and that a config with `disableBilling` yields the "billing is disabled" error. A supplier that returns null should yield "SayKit is not initialized". That case is worth its own assertion, because before this fix it was indistinguishable from billing being off.